The work order details screen carries locals that are assigned and never read. The look-layout click handler, setAnimationHide, and setAnimationShow each store a layout measurement in a variable called score. The progress-fragment branch casts the current fragment into a variable it never uses. These trigger compiler warnings and mislead readers about what the code depends on. Please clean them up without changing behaviour.

In the owd_look_layout branch of the click handler, score is set from tabParentLayout.top. Nothing reads it, because the toggle depends only on the owd_look_title_value text. setAnimationHide and setAnimationShow each read owd_ing_layout.height into score. The TranslateAnimation offsets, though, are the fixed -501f and 0f, so that measured height feeds nothing. In the branch that makes tab_show visible, fragmentProgress is a cast of mFragments[currentItem] to OAWorkOrderProgressFragment that goes unused. Reading the top, the height or a list element causes no side effect, and the cast runs only after an is-check, so it cannot throw. Deleting all four changes no behaviour.

I considered wiring the measured height into the animations in place of the 501 constant. That would change how far the body slides, and it is a separate decision, so I am leaving the constants alone. The is-check on OAWorkOrderProgressFragment now guards an empty block. I keep it as it is rather than guess at what it was meant to do. There is no new logic to test. I would confirm that the build's unused-variable warnings for these names are gone, and check by hand that the details toggle and both animations still behave as before.